Front-camera videos come out turned the wrong way: when the sensor is mounted sideways, the clip plays rotated by a half turn compared with what the user saw on screen. Front recordings should play upright, like back-camera ones, without changing how the live preview looks.

Right now `getOrientation` computes one value that serves two jobs. For a back camera it returns `(info.orientation - degrees + 360) % 360`. For a front camera it returns `(360 - (info.orientation + degrees) % 360) % 360`, which is the mirrored turn the preview needs because front previews are flipped. The recorder, though, passes that same value to `setOrientationHint`. The recorded file is not mirrored, so it needs the unmirrored turn. With a sideways front sensor, the hint is therefore off by 180 degrees.

I'll split the value in two. `getRecordingOrientation` will hold the display-rotation switch and return `(info.orientation + degrees) % 360` for front cameras. `getOrientation` will derive the preview turn from it as `(360 - turn) % 360`. That is the same number it returns today, so existing preview callers keep their behaviour, and the back-camera path is unchanged for both. `VideoRecorder` has to switch to the new method for its hint. Other callers of `getOrientation` probably want the preview value, but they still need a check.

A test should pin down both paths:
- A front camera with sensor orientation 270 at rotation 0 should record with 270 and preview with 90.
- A turn of 0 should stay 0 in both.
- A back camera should give identical values from both methods.